The screen for adding lab-test (huayan) images to an illness case loses or mangles state. When the activity is recreated, for example after the camera app runs, the restored paths never reappear as thumbnails, and the image metadata and the pending camera file are dropped. Picking images that are already in the selection adds duplicates. The back key is swallowed for every key except the one the screen handles itself. A failed upload parse can leave the image list empty. Users should get a stable image list that survives recreation and normal key behaviour.

In onRestoreInstanceState the code only adds the saved "pathList" back into imageList, and a TODO sits where the image data should be restored. Nothing redraws the thumbnails. imageInfoList is never saved, and the `file` field that holds the camera target is never saved either. So when the system kills the activity while the camera is open, the capture result comes back to a null `file` and an empty info list. I plan to save imageInfoList as a serializable under its own key and save the camera file's absolute path when `file` is non-null. On restore I'll read both back, rebuild `file` from the path, and call addImage for each restored path so the UI matches imageList. This probably means ImageInfo has to be Serializable, which I still need to check. I also need to confirm that addImage doesn't itself append to imageList, or the entries would double.

In the gallery result handler, every returned path is decoded and saved again, even ones already in dataList. Skipping any imgUrl that dataList already contains avoids a duplicate bitmap and copy. I still need to look at how dataList is kept in sync with imageList.

onKeyDown ends with an unconditional `return true`. That consumes every key the method doesn't handle itself, including keys that should reach the framework. Falling through to super.onKeyDown restores default handling and keeps the early `return true` for the handled case.

In the upload callback, imageList is cleared before the loop over result.values() runs. If the loop throws partway through, the list is left empty or partial. Building the uploaded URLs in a separate list and swapping them in only after the loop finishes keeps the old list whenever an exception is caught.

Tests should cover these cases:
- After recreation, thumbnails, the info list and the camera file are all present.
- Re-picking an existing image adds nothing.
- Unhandled keys reach super.
- A malformed upload response leaves imageList unchanged.